The right-click reset of the plot zoom is tested by sending the canvas only a click event, which is not what a real mouse produces. The test should replay a real right click so it proves the full zoom reset still holds under real use.

Today the test zooms the canvas (startdB 80.0, finishdB 159.0, red drawn), then sends a single mouseClicked with BUTTON3_MASK at (100, 100). It checks that startIndex is back to 1, finishIndex to 1024 and startdB to 0.0. A real right click sends mousePressed, then mouseReleased, then mouseClicked, all at the same point. The canvas probably uses press and release to draw a zoom area. If so, the release could apply a zero-size zoom or undo the reset, and a click-only test would never catch it. I still need to read how the canvas handles a press and release with button 3.

I send all three events in order inside one onEdt block, so no repaint or other EDT work can run between them. A java.awt.Robot would also work, but it is slow and fails on headless machines, so the synthetic events built by the existing mouse helper are the better fit. The edge case is a press and release at the same spot: that must not count as a zoom. The existing checks then confirm the view is back to its full range after the whole sequence.